When the main screen's pending form arrives with an activeTabIndex argument, the requested tab is sometimes never selected. Observers of the main-screen LiveData miss the index. They should reliably get the tab index, or null, for every form result, so navigation to a specific tab works.

getMainScreenLiveData switchMaps mainPendingForm.signal. For each result it builds a fresh MutableLiveData. When the result is an AbstractFormHolder, it calls postValue with the activeTabIndex argument cast to Int, or null. postValue defers delivery to a later main-thread pass. The signal also emits a null that acts as a trigger, and that null is probably already queued. When the null is handled, switchMap swaps to a new source before the posted index lands, so observers never see it.

Since switchMap's mapping function runs on the main thread, I can assign liveData.value directly. The index is then held at the moment the source is attached and reaches observers right away. Keeping postValue and adding a delay or a guard around the trigger would be fragile. Non-form results still emit nothing. I also update the KDoc to say the value is set, not posted, and why. A test should emit a form with an Int tab index followed by the trigger null, and assert that the observer gets the index. It should also check that a missing or non-Int argument gives null.